When a tag chip in the chats list is tapped or long-pressed just as its row is being removed or rebound, the handlers still act on a tag that may be stale. They start a sync job or open the edit/delete menu for the wrong or a vanished tag. Taps on a row no longer attached to a position should be ignored.

Today the chip in `TagViewHolder` has two listeners. The click handler casts `adapter.callback.listener` to `ChatsListAdapter`, gets the view model and launches a `SyncDispatchCoroutine` for `tag()`. The long-click handler opens the `R.menu.edit_delete` popup with a `TaskCallback` of kind 2 for `tag()` and returns true. Neither checks whether the holder is still bound to an adapter position. RecyclerView can deliver a click to a holder whose item has just been removed or is mid-change, so `tag()` probably refers to stale data. The user then acts on a tag they did not mean to touch.

The usual fix is a guard on `getBindingAdapterPosition() == RecyclerView.NO_POSITION` at the top of each listener. I check inside the listener and do not clear the listeners on recycle, because the position is only valid at the moment of the event. On long-click the guarded path returns false, so the event is not consumed. A test should check that a chip event on a holder with no position launches no job and shows no popup, and that normal events behave as before.